When Android kills the app's process and later restores the splash screen from its saved state, setup does not run again. The restored activity takes the saved progress bits as if those steps had already been done in the current process, so steps such as asking the user to pick a map source can be skipped. A splash screen restored into a fresh process should start setup from the beginning.

At present SplashActivity saves "remaining.delay" and "state" in onSaveInstanceState, and on creation it reads both back from savedInstanceState. The state bits mark setup steps as done, so a recreated activity picks up the wait without running them again. That is right for a configuration change inside the same process. After the process dies, though, whatever those steps set up in memory is gone, yet the bits still say it is done. I plan to save Process.myPid() next to the bits and restore "state" only when the saved pid matches the current one. The remaining delay can still be restored either way. Clearing the bundle entirely, or dropping state restoration, would lose the in-process resume that the existing recreate tests depend on. While here, I also want the copy constructor that carries one setup task's fields over to another to copy `installing`, because it does not do so now.

The test builds and sets up the splash, waits until the selector appears, then pauses, stops and saves the instance state. It then changes the pid with ShadowProcess.setPid and restarts the device through TestSupport. Next it sets up a new SplashActivity from the saved bundle and waits until the source manager reports USERINTERVENTION. That shows the install flow started again instead of being skipped.